Timed armour abilities and the throwable pumpkin's delayed effect register an end-of-tick server listener each time they fire, and those listeners are never removed. Each key press or hit therefore leaves a listener behind that runs on every tick for the life of the server. Once a delayed effect has acted, the server should carry no extra per-tick work, and the tests should be able to confirm this.

Each procedure's startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks and acts when the count reaches 20, 300 or 350. Fabric events offer no way to unregister, so after acting the lambda keeps running on every tick. My fix is one listener, registered once in the mod initializer, that works through a list of entries, each pairing a listener with the ticks it has left. Each tick it runs every entry, counts it down, and drops entries that reach zero. The procedures then hand their lambdas, with the tick count, to a PumpkinsMod helper. The list is a CopyOnWriteArrayList, so a listener can safely add new work while the list is being walked.

To test this, the test helper needs to count the event's listeners. Fabric keeps them in a private "listeners" field on Event, so I read that field through reflection. A test records the count before the press or hit, ticks past the delay, and asserts the count is unchanged.